The web training screen has to keep working now that shared components it depends on have been tidied up. The base fragment's oddly named post-creation hook gets a clearer name, the empty view's retry callback now hands over the clicked view, and the web client's listener is no longer open for direct assignment. Tapping retry must still reload the same page, and a destroyed fragment must still stop receiving page callbacks.

Right now `WebTrainingFragment` wires the empty view's retry with the method reference `this::loadPage`, overrides an empty `onViewCreated2`, and in teardown clears `webClient.listener` by assigning null to the field. Each of these leans on a shared API that is changing. `onViewCreated2` is an unclear name and is being renamed in the base class. The empty view's listener probably now takes the clicked view as an argument, so a no-argument `loadPage` no longer fits as a method reference. The web client's listener field is probably being made private behind a setter.

So I override the renamed hook, still empty. The retry becomes a lambda that ignores its argument and calls `loadPage()`, which keeps retry reloading the same URL. I could give `loadPage` a view parameter instead, but the initial `loadPage()` call would then need a dummy argument. Teardown calls the client's setter with null, keeping the existing null check on `webClient`. I still need to check the other subclasses of `BaseFragment` and the other users of the empty view for the same changes. A test should check that tapping retry reloads the page, and that after the fragment is destroyed the client holds no listener, so later page callbacks don't reach the fragment.